The logging helper class does not work against the logging library the app actually uses. Every call goes through short method names such as `b`, `c`, `a`, `d` and `e`, which are not the library's logging API. As a result, the tagged and untagged error, debug, info, warn and JSON helpers, plus `logObject` and `clearLog`, do not reach the intended log level, or do not build at all. Each helper should log at the level its name promises, under the tag it is given, so the app's logs can be read and filtered by level again.

Today each helper in this class except `logObject` and `clearLog` checks `msg.length()` against `MAX_LENGTH`. When the message is longer, it walks the message in steps of `MAX_LENGTH`. It hands each piece to `Logger`, and in the tagged helpers it tags each piece with the caller's tag plus a "(n)" chunk index. The chunking is sound, but the calls are not. They use `Logger.b(tag)` to pick a tag and then `.b`, `.c`, `.a`, `.d` or `.e` to log, and none of these are the names the logger exposes. The application base class configures the same library through `Logger.init(tag).logLevel(...)`, with `LogLevel.FULL` or `LogLevel.NONE`. That API offers `t` for a one-off tag, `e`, `d`, `i`, `w` and `json` for the levels, and `resetSettings`.

The root cause is that the names here are unclear single letters, and the same letter means different things in different helpers. For example, `.c` is debug in one helper and JSON in another, and `.b` is error in one place and the tag selector in another. So I cannot do a mechanical rename. I have to work out each helper's level from its context. The comments help: the warn form is singled out as the one passing no format arguments, unlike the error, debug and info forms. That pins the first tagged helper to `e`, the second to `d`, the info one to `i` and the warn one to `w`. The throwable variants become `e(throwable, msg)`. The tagged and untagged JSON helpers become `json`. The remaining plain helpers map to `e`, `d`, `i` and `w` by the same reasoning. `logObject` is the fastjson path with no length splitting, and it goes to `e`. `clearLog` becomes `resetSettings`, whose effect depends on the library, as its doc already says.

I could call `android.util.Log` directly and drop the dependency. I am keeping `Logger` because the application's `initLogger` turns all output off when debug is false. Bypassing it would leak logs in release builds and lose the shared tag. I also keep each call's argument shape as it is. The tagged warn and the plain debug-style calls pass only the string, while error, debug and info pass `new Object[0]`. Changing that would be a separate decision.

Some edge cases stay as they are, and I should keep them in mind. A null `msg` still throws at the length check before anything is logged. An empty message is logged once. Because the loop tests `i + MAX_LENGTH < msg.length()`, every chunk except the last is exactly `MAX_LENGTH` long. A message of exactly `MAX_LENGTH` is not split, since the check is strictly greater. One concern needs a look: a chunked JSON fragment handed to `json` is probably not valid JSON by itself. How the library reports that is worth checking, but it is outside this rename.

This is not the only file with the problem. The chart presenter still chains RxJava through `.t`, `.d(Schedulers.e())`, `.a` and `.g`. Those need to become `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The other call sites of this class should probably be checked for the same pattern.

A test should send a message just over `MAX_LENGTH` through the tagged error helper. It should assert two entries at error level, tagged "tag(0)" and "tag(1)", with the first exactly `MAX_LENGTH` characters long. It should also assert that a short message produces one entry under the plain tag, and that each helper lands at its named level. Capturing that output probably means plugging into the library's output hook, which still needs a look.